In the weather city search screen, when the search returns several cities with the same name (for example, two places called "Springfield"), tapping any of those rows always selects the same city: the last one returned. Each row should select the city it actually shows, so users can pick the right location and get correct weather for it.

Right now the search result handler fills cityList with display names and cityMap with the City keyed by city.getCityName(). Since cityMap is a TreeMap keyed by name, a later city with a duplicate name overwrites the earlier one. The click handler then looks up cityMap.get(cityList.get(position)), so every row with that name resolves to the last city received, and the wrong latitude and longitude get picked up.

The fix is to key each City by its row instead of its name. I'll use the row position as a string, String.valueOf(cityList.size()), captured right before the name is added so the key matches the index the row will have. The click handler then looks up String.valueOf(position). This keeps the existing Map<String, City> field and its clear() on each new search, so I don't have to change the field's type. Building a parallel list of City would also work, but this change is smaller. The existing bounds check on position still guards the lookup. A test should return two cities with the same name and different coordinates, then check that clicking each row yields its own latitude and longitude.